Drivers whose company requires a daily safety and health check get no such check after logging in. Nothing routes them to the checklist, and the checklist screen does not behave as drivers expect. Ticking a group header should tick every item in that group. The photo buttons (for example, the licence photo) should open the device gallery, and after a picture is picked the screen should confirm that a photo is selected. The upload to the outside file host does not need to be exercised here. This matters because these companies use the check for compliance before a driver starts work.

The startup tests drive the app end to end through an AppRun harness. It starts with a phone number, lets the fake server answer, and runs until a predicate on the current activity and screen text holds. The existing cases cover permissions, terms, phone entry, the main screen and the APK update download. No case covers the branch where the login response asks for the safety check. The login_info field company_level_1_config_extend_flag probably controls that branch, and here a value of 0 is what should send the driver to SafetyAndHealthActivity. I want to confirm that mapping in the login handling code before I rely on it. Right now the post-login routing either skips that screen or the screen's group checkboxes and photo buttons are not wired up.

The fix has two parts. The login flow has to start SafetyAndHealthActivity when the flag asks for it, and the screen has to show the driver's name. "이서연" comes from the fake server data, so the screen has to bind it. The "all" checkbox for vehicle inspection has to propagate to its items, including checkboxVehicleInspection05. buttonLicense has to launch an ACTION_GET_CONTENT picker for a result. When a result comes back, the screen has to read the picture through the ContentResolver and set captionLicense to "사진 선택됨". Decoding the stream, rather than only trusting that a Uri came back, means an unreadable picture should not flip the caption. The outside file host upload stays behind a boundary so the test does not depend on the network.

For the test, I configure the server through the AppRun hook that mutates login_info. I wait up to 30 seconds for the safety screen with the name visible, so the wait does not break on slow startup. The first checks are that clicking the group header ticks item 05 and that the license button's next started activity has the GET_CONTENT action. Next I make a real 40 by 30 PNG with ImageIO, register it on the shadow ContentResolver under a made-up content Uri, and deliver RESULT_OK with that Uri. Then I wait for the caption text. This pins the routing, the group behaviour, the picker intent and the result handling together.

One edge case is that the caption may update after asynchronous decoding, so I poll with runUntil for 5 seconds instead of asserting right away. The test also needs new imports: Intent, Uri, CheckBox, TextView, BufferedImage, ImageIO, the byte streams, Map and the activity class. I have to check that java.awt and ImageIO are available on the JVM that runs the Robolectric tests. I also need to check that the layout IDs I rely on exist under those exact names.